The order-list goods adapter that shows an estimated brokerage line on each row is called OrderListGoodsListAdapter2. The numeric suffix says nothing about how it differs from OrderListGoodsListAdapter. Readers of LiveOrderListActivity have to open the class to learn why type-1 orders use it. Rename it so its purpose is clear where it is used, with no change in behaviour.

In LiveOrderListActivity, when orderType is 1, the goods RecyclerView gets an OrderListGoodsListAdapter2. It is built from mContext, the order's goods list, titleColor and order.getBrokerage(). Every other order type uses the plain OrderListGoodsListAdapter. The only real difference is that the "2" variant has its own row layout and a brokerage line per item. That line is visible only when the brokerage string parses above 0f, and it is explicitly set to GONE otherwise so recycled rows stay clean. The name hides all of this, so I'm renaming the class to OrderListGoodsListBrokerageAdapter. While I'm in there, I'm also renaming the local tvXgFin, whose meaning is unclear, to brokerageText.

This is a pure rename. The constructor signature, the layout and the visibility logic stay exactly as they are. In this activity I only need to swap the import and the one construction site. Other references to the old class name still need a search, because any I miss will simply fail to compile. No behaviour changes, so existing tests should cover it. Any test that names the adapter class needs the new name.